The meeting details screen binds to `FMeetingDetailsBinding`, a binding class named after the screen's own layout. It needs to move to `app.binding.PopupSettingsBinding2`, which the screen's layout now produces. Other fragments, such as dial-out, auto-login, invite, chat, contacts and share-invite, are moving to bindings under `app.binding` at the same time. Until `MeetingDetailsFragment` follows, it still refers to a binding that no longer matches its layout. The screen must keep inflating, binding its view model and observing connection and join state exactly as before.

`MeetingDetailsFragment` extends `BaseBindingFragment` with `FMeetingDetailsBinding` as its type argument. Its companion `FragmentInflater` is a `Function3<LayoutInflater, ViewGroup?, Boolean, ...>` that passes its three arguments straight to `FMeetingDetailsBinding.inflate`. `onViewBound` takes that binding and calls `setViewModel(viewModel)`. The layout behind this screen now generates `app.binding.PopupSettingsBinding2`, so every mention of the old type needs to change: the import, the generic argument on the base class, the `onViewBound` parameter, and the inflater's declared type, return type and `inflate` call.

I'm keeping the explicit `FragmentInflater` object instead of switching to a `PopupSettingsBinding2::inflate` reference, even though `ChatFragment` and `ContactsFragment` use that shorter form. That keeps the change to a type swap, with no change in how the base class receives its inflate function. `DialOutFragment` and `LoginAutoFragment` kept their inflater objects the same way. The `2` suffix probably sets this binding apart from the `PopupSettingsBinding` that dial-out now uses. I need to make sure I pick the right one, because mixing them up could still compile if the accessors happen to overlap.

The main risk is that `PopupSettingsBinding2` lacks something this fragment uses. It must expose `setViewModel` with a parameter type that accepts this fragment's view model. The rest of `onViewBound` and the menu handling may also reach into binding views by id, and those still need checking against the new class. A test should inflate the fragment, confirm the view model is bound, and check that the connected-state and pending-join observers still change the enabled state and the progress indicator.